Every screen test starts with the same setup, written out again in each test class: a fresh process, the stub server started and set as the server URL, and, for most classes, sign-in to the stub's Old Reader account followed by a sync. The wanted outcome is that this startup lives in one place the screen tests share, so the copies stop drifting apart.

Right now the shared helper only resets process-wide static state in `freshProcess` and runs the main looper in `until`. SpeakTest, SubscriptionsTest and SignInTest each call `freshProcess`, run `StubServer.start(0)` and `AppSettings.setServerUrl` themselves. SpeakTest and SubscriptionsTest also set the feed service to `StubServer.OLD_READER`, call `SessionManager.updateAccount` with the account's access token, and call `SyncManager.getInstance().syncNow()`. I'm turning the helper into the place for everything the screen tests share, under a name that says so. It gets one method that starts the stub on a fresh process and another that signs in and syncs. SignInTest needs only the first, because signing in is what it tests.

Since the class is renamed, this settings test has to change too. It doesn't use the stub, so it still calls only `freshProcess`, and its `until` waits for the cache task and the TTS languages keep working as before. I'm keeping `freshProcess` inside the start method so no test can start a stub on stale static state. Call order matters: SubscriptionsTest now looks up its account after signing in. The behaviour of the existing tests should stay the same, and those tests cover it.